Several tests that wait for the splash screen to finish repeat the same bounded stepping loop. Each copy must be kept in sync by hand, and its limit of 200 steps has no explanation. The wait should live in one shared, documented place so every test behaves the same way.

Right now SplashActivityTest, OfflineTest, AppRun and AppTestCase.startSplash each contain the same loop. It calls step() up to 200 times and stops early once the activity reports isFinishing(). Some call sites pass the activity directly, and others pass splash.get() from an ActivityController. The logic is the same everywhere. If the cap or the exit condition ever has to change, I have to find and edit every copy, and the meaning of the number is not recorded anywhere.

I'll add a static helper to AppTestCase, beside open() and the existing stepping helpers. It will take an Activity and run that same loop, with a comment saying it waits about 10 s at most. Every call site becomes a single call. Because the helper takes a plain Activity, callers holding a controller pass .get(). The behaviour stays the same: the cap, the early exit and the assertions that follow. So the existing tests themselves pin this down. SplashActivityTest's check that the run takes less than 3000 ms should still hold.